The view binding classes for the product screens don't all find their child views the same way. ActProductionDetailBinding and several sibling bindings call a helper with the unclear name a_2.a from package t0. ProductListFragmentBinding calls ViewFinder.findChildView. Nobody reading these classes can tell what the lookup does or whether the two helpers behave alike. I want every binding to use the standard AndroidX view binding child lookup instead. That makes the classes readable and consistent, and ties them to a well-known library contract. Each class must keep binding the same IDs, casts and missing-view handling it has now.

ActProductionDetailBinding's bind method walks fourteen IDs inside a labelled missingId block. It starts at R.id.al_header, then banner, ivBackTop, iv_favorite and the rest, down to tvPurchaseRequest. Each view is fetched through a_2.a(rootView, id) and cast to its concrete type: AppBarLayout, Banner, ImageView, LinearLayout, RecyclerView, TitleView, TextView. A null result breaks out of the block, and the id variable then holds the first ID that was not found. The name a_2.a says nothing about its behaviour, and the sibling bindings use the same helper. ProductListFragmentBinding uses a different one, ViewFinder.findChildView, inside nested null checks. So the project has two unrelated lookup helpers doing the same job, and neither name explains itself.

My fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine for exactly this: look up a descendant by ID under a root and return null when it is absent. The import of t0.a_2 goes, and the androidx import takes its place. I am not renaming a_2 or wrapping it in a clearer local helper. That would still leave two homegrown helpers in the tree and keep the bindings tied to project code when the library already provides the function. One direct library call across all bindings also removes the question of whether a_2.a and ViewFinder.findChildView differ, for example in depth of search or null behaviour.

The control flow stays as it is. The assignment to id before each lookup, the null checks and break missingId all remain, so the failure path still reports whichever ID was missing first. The casts also stay. The comment on refreshLayout in ActProductFavoriteBinding still holds: a view of the wrong type throws ClassCastException rather than counting as missing. ItemProductionDetailDocDownloadBinding's vDivide has no cast and stays uncast. Comments about ID naming, such as al_header feeding appBarLayout and title being shared with the personal info layout, are unaffected because the IDs do not change.

The edge case I care about is semantics. If a_2.a or ViewFinder.findChildView ever did more than a plain descendant search, for example returning the root itself when its ID matched, or throwing instead of returning null, the switch would change results. Before relying on the switch I still need to read both helpers and confirm they are plain null-returning lookups. The module also needs androidx.viewbinding on its classpath. That is probably already there if view binding is enabled, but I should check the build configuration rather than assume it.

Other bindings change the same way: ActProductFavoriteBinding, ItemProductionDetailDocsBinding, ItemProductionDetailDocDownloadBinding and ProductListFragmentBinding. There are likely more beyond these. Once every reference is gone, t0.a_2 and ViewFinder may have no callers left. I should search for remaining uses before deciding whether to delete them, and leave them alone if anything else still calls them.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should supply a root missing one required ID and assert the failure mentions that ID's resource name. It should cover one ID early in the sequence and one late, such as tvPurchaseRequest, so the reported ID is checked to be the first absent one. For ActProductFavoriteBinding, it is also worth checking that a wrong view type at refreshLayout still raises ClassCastException.